The Envoys placeholder tests each delete plugins/Envoys/data.yml by hand before running. That ties them to a path in the working directory and to the plugin's storage details. They are also indented with spaces, while the newer code in the project uses tabs. The tests should stop reaching into the plugin's data folder themselves and should follow the project's tab style. Their assertions on the placeholder output must stay exactly as they are.

Right now placeholdersOnceEnvoysIsLoaded sets the default time zone to UTC and deletes plugins/Envoys/data.yml through java.io.File. It then installs a fresh Server and checks that EnvoysExpansion refuses to register before Envoys is enabled and registers afterwards. Next it creates envoy 1 at (1, 64, 1) in "world", refills, pushes nextRefill 3725500 ms ahead and expects "02:05 1 ". The file deletion is the only reason java.io.File is imported, and the two sibling EnvoysExpansionTest classes do the same thing. I drop the delete and the import in all three, keep the UTC line here, and leave every other step and expected string unchanged. I also reindent with tabs to match the new GemCleaner sources.

The risk is the remaining-envoys count. If a leftover data.yml from an earlier run were loaded when Envoys enables, the "1" could turn into something larger. So before relying on this I still need to confirm that enabling Envoys on a new Server starts with no stored envoys, or that the test environment gives each run a clean directory. The DependencyManagerPluginTest still deletes its folder on purpose, because it asserts that the directory gets created. That test only gets the tab reindent. The tests should keep pinning the exact formatted strings, including "%envoys_other%" being left literal in one variant and empty in the others. Those differences are the real behaviour of each expansion.